Every local-data loader in the loader package carries its own identical copy of the same caching and lifecycle code: it keeps the last result, redelivers it on start, reloads when content changed, cancels on stop and clears on reset. That makes the loaders tedious to write and easy to get subtly wrong. These loaders, the stranger voice-call loader among them, should share one implementation of that behaviour. Each should keep only its own parameters and its background query, and their observable behaviour should stay unchanged.

Today HomeAudioConversationCacheLoader extends AsyncTaskLoader and keeps the last list in mData. deliverResult stores the data and passes it on only while isStarted(). onStartLoading redelivers any cached list and calls forceLoad() when takeContentChanged() is true or nothing is cached. onStopLoading cancels the load, and onReset stops and clears the cache. The notification, story, conversation, chatting, asset-music and scene loaders repeat this block word for word. The only real difference between them is loadInBackground and the constructor fields. So I am putting the shared lifecycle in one generic base, LocalDataLoader<D>, in the same package. This audio loader then keeps pageNumber, pageSize and its call to SyncHelper's getStrangerPopupAudioCall.

A base class fits better than a helper or composition. The overridden methods are AsyncTaskLoader lifecycle hooks, and they have to live in the class hierarchy. The base has to reproduce the same semantics exactly. A cached null means "not loaded", so a query that returns null still triggers a reload on the next start. onReset must call super before clearing the cache. The constructor still passes the Context to super, so the base needs a matching constructor. A test should pin down three things: a cached result is redelivered without a new load, onContentChanged while stopped forces a reload on restart, and reset drops the cache. Every other loader that duplicated this block should be moved over as well.